The city autocomplete backed by the Android Geocoder still builds its suggestions from the older local place type and its own adapter, while the rest of the app now uses one shared place model. Its suggestion list should use that same model so cities appear and behave alike everywhere.

Right now `LoadCountriesWithfilter` takes the Geocoder results for the typed text and, when the list is non-null and non-empty, collects them into an `ArrayList<Location>`. That list feeds the app-local `CityAdapter`. Elsewhere, `AstroQueries`, `ElviroConverter` and `CityLookup` all move to `Location2`, and `CityLookup` uses the shared `app.adapter.CityAdapter`. That leaves this class as the one place still tied to the old pair.

I am pointing the adapter import at the shared adapter and typing the list as `Location2`. I am not rewriting the whole class. The old `models.Location` becomes a thin subclass of `Location2`, so any code here that still creates `Location` objects can add them to a `Location2` list. I keep the `Location` import because the listener interface `CityAutoCompleteInterface` and the selection handling probably still expect it. I need to check that the shared adapter's constructor accepts this context and list, and that the selected item can still be handed to the listener without a bad cast. The null and empty guard on `addressList` stays as it is. A test should type a city name, check that suggestions appear through the shared adapter, and check that the picked item reaches the listener with name, latitude and longitude filled in.